When the queue request fails and the reply is null, the pull-to-refresh list stays stuck in its refreshing state and only a short toast appears. A failed request should end the refresh, reporting it as unsuccessful, so the user is not left with a spinner that never stops.

In the handler's message processing in QueueHandler2, the loading dialog is dismissed and the object is cast to Result. If the Result is null, the code only calls activity.showShortToast() and never touches the list's refresh state. A comment there says so outright. When stateCode is 12400, activity.listView.onRefreshComplete(true) is called. The comment says other codes pass false. So a null reply is the one path where the pull-to-refresh never completes, and the list probably keeps its refreshing indicator until the next refresh.

The fix is to call activity.listView.onRefreshComplete(false) in the null branch, before the toast. This matches how the other non-success codes are said to pass false, so I am not adding a new way to signal failure. Both comments need to be brought in line with the new behaviour. A test should feed the handler a null result and check that onRefreshComplete(false) is called and the toast still shows. It should also check that the 12400 path still ends with true.